When a style is pushed to a remote WMS, the wizard step behaves badly on failure. If writing the style file, transforming or parsing it fails, the error dialog appears, but the wizard still advances as if the step succeeded. The writer for the style file is also never closed. Closing the overwrite prompt without answering can let an existing file be replaced. The wizard should stay on the step after any error, overwrite only on an explicit Yes, and always release the file.

In the forward handler of Style2RemoteWMSWizard, the overwrite prompt is a YES_NO dialog, and the code aborts only when the result equals NO_OPTION. Closing the dialog returns neither value, so the code falls through and overwrites the file. I will change the test to abort whenever the result is not YES_OPTION. That makes an explicit Yes the only way to overwrite. The style is written with style.prettyPrint(new FileWriter(styleFile)), and nothing closes that writer. Output can stay unflushed, and the file stays open, possibly before putConfigurationGUI uploads the directory. A try-with-resources around the FileWriter closes it before the upload. It also closes it on the exception paths.

The four catch blocks (TransformerException, SAXException, IOException, XMLParsingException) report through GuiUtils.unknownError and then return true, which moves the wizard forward after a failure. They should return false so the user stays on the step. The same unclosed-writer pattern appears in the local WFS, WMS and WCS wizards and in the panels that call prettyPrint, and the local WFS wizard also advances after a failure, so those need the same treatment. Tests should check three things: an unanswered prompt leaves the existing file untouched, a write failure keeps forward() returning false, and the file is complete and closed before upload.